If the first load of today's service record orders fails, pull-to-refresh on that screen does nothing. The error tip tells the user to pull down to retry, but the retry is ignored. After a failed load, pull-to-refresh should work again so the user can recover.

The `isRefreshing` flag in `ServiceRecordFragment` starts true, and only the success callback clears it. The refresh handler ignores pulls while the flag is set, which stops a second refresh from starting while one is pending. The `fail` callback sets `isLoaded`, hides the spinner with `swipeRefreshLayout.setRefreshing(false)`, and puts up the "加载流水订单失败，请下拉刷新重试" tip. It never resets `isRefreshing`. So after a failure the flag stays true, every pull is dropped, and the tip asks for an action that cannot work.

The fix is to clear `isRefreshing` in `fail` as well, matching the success path, and to update the field comment to say it clears on success or failure. I still need to check that no other code path sets the flag true without a callback that ends it.

A test should fail the first load, pull to refresh, and check that a new request is made. It should also check that a second pull during a pending refresh is still ignored.